Two test classes each build their own copy of a fake 1.1.0 rider release for the local update server. The StartApp test and ApkUpdatesTest both copy the test APK, hash it with SHA-256 and write the announcing JSON. If the release format or announced fields change, both places have to be edited by hand and can drift apart. There should be one shared way for tests to publish that release.

Right now StartApp reads target/release/release.apk and writes it into target/updates as shakhty-rider-1.1.0.apk. It then computes the SHA-256 hex and writes latest-rider.json with version, versionCode, package, size and sha256. ApkUpdatesTest has a private publish helper that does the same thing, except it takes the APK name and a JSONObject edit lambda. I'm moving ApkUpdatesTest's version into the shared test helpers file, next to js and idleUntil, as publishRelease. The folder becomes an explicit parameter, because StartApp uses a local updates directory and ApkUpdatesTest uses its folder property. I keep the apk and edit parameters with the same defaults. That way StartApp can call publishRelease(updates) and get the same files it wrote before. ApkUpdatesTest's publish just forwards to it, so its call sites don't change.

After the move, StartApp no longer needs its MessageDigest and JSONObject imports, and ApkUpdatesTest no longer needs MessageDigest. The JSON fields and their order stay as they are, so the output is unchanged. Both test classes should pass as before. I'll also check that nothing else imports a publish helper that clashes with the new name.